When a receiver's surface changes and its first makeCurrent on the GL thread fails, that receiver never gets another chance to become current while it is the only receiver, so it keeps drawing against the wrong surface. Separately, removing receivers from several threads at once can make the waiters interfere at the shared remove barrier. Both should behave reliably.

In the output-texture path, makeCurrent runs only when needsRefresh is set or more than one receiver is registered. The first receiver clears needsRefresh before calling makeCurrent. If that call fails, the receiver skips the texture, but the flag stays cleared. With a single receiver, later frames then skip makeCurrent entirely and never recover. I want a failure to set needsRefresh back to true, so the next frame retries until one makeCurrent succeeds. I also need to update the comment to say this. Keeping the retry on the existing flag is simpler than adding separate per-receiver state. The trace section that is begun and not ended on failure stays as it is.

On removal, when the task was posted, the caller blocks on removeBarrier.await(). Callers on different threads can probably reach that await at the same moment and trip the barrier among themselves instead of with the GL task. Wrapping the await in a synchronized block on removeBarrier makes callers wait one at a time. I still need to check that the GL-side task never locks removeBarrier, because that would deadlock. The existing risk of waiting forever if the GL thread dies remains. Tests should cover two things: a single receiver whose first makeCurrent fails must retry on the next frame, and concurrent removals must each return after their own task has run.